The duration formatter in app.coordinates is called DurationFormatter2. That name says nothing about what it does, and it is easy to confuse with the existing DurationFormatter. Give it a descriptive name that matches how callers already think of it, a time-interval formatter, and update every use.

DurationFormatter2 takes Resources and formats a number of seconds using the largest unit it reaches. Whole amounts use plural strings and other amounts get one decimal digit. Its callers already name the parameter legacyTimeIntervalFormatter, both in MovingIntervalAdapter and in the navigation view model and its factory. So TimeIntervalFormatter describes it better and keeps it clearly separate from DurationFormatter, which still sits in the same package. I am only renaming the class and moving its file. The formatDuration method keeps its name, because the rename is about the type. Changing its formatDuration call in MapSettingsFragment as well would widen the change for no gain.

Every reference has to follow. That means the import and construction in AccountDetailsSubcomponent for the LiveTrack adapter and the navigation factory, the constructor types in NavigationMasterFragmentViewModel and its factory, the two map settings fragments, the formatter's own test class, and the view model test, which builds the view model with the formatter. Behaviour does not change. The existing formatter tests should pass unchanged under the new class name, and the view model test only needs to compile and build as before.